The claw-machine HTTP helpers that start a game, move or stop the claw, grab, and fetch the result are hard to read and maintain. Every builder call is wrapped in a chain of raw `PostRequest` casts and passes an empty `boolean` array to each `params` call. The requests are also untyped, so the compiler cannot check that each callback matches the response it receives. I want these helpers written as plain, typed request chains. They must hit the same endpoints, with the same parameters and the same tags, so callers see no change in behaviour.

Today each helper in `WawaHttpUtil` builds an OkGo post to a path under `App.getInstance().getYyyApiUrl()`, such as `/doll/api/start`, `/doll/api/stop`, `/doll/api/grab` or `/doll/api/result`. `moveClaw` is the exception: it posts to `/doll/api/` followed by the direction string. Each helper adds its form parameters, sets a tag constant like `START_GAME` or `MOVE_CLAW`, and executes with the passed `WawaHttpCallback`. The problem is the shape of the chain. `OkGo.post` is called without a type argument, so every `.params(...)` and `.tag(...)` result is cast back to a raw `PostRequest` before the next call. `startGame` ends up with eight nested casts that are almost impossible to read. Every `params` call also passes `new boolean[0]` as a trailing argument.

The cause is that the chain is used as raw types. I will give the request its response type at the call site with `OkGo.<WawaJsonBean>post(...)`. The builder then carries its own generic self-type through `params` and `tag`, and no casts are needed. The trailing `new boolean[0]` fills what is probably the library's `boolean...` replace-flag varargs. Passing an empty array and passing nothing should give the same call, so I can drop it.

I considered keeping a local `PostRequest` variable and calling `tag` and `execute` on it separately, which is the pattern the GET helpers in `HttpUtil` use. Those helpers are also losing their `(GetRequest)` casts in the same cleanup. For these short one-shot posts, though, a single fluent chain with an explicit type argument is simpler. It also lets the compiler check the callback type rather than leaving a raw variable in place. Once the last cast is gone, the `PostRequest` import is unused and goes too.

There are a few things to check. `execute` on a `PostRequest<WawaJsonBean>` will only compile if `WawaHttpCallback` is a callback typed on `WawaJsonBean`. I still need to look at its declaration and fix the generic bound there if it is raw or typed differently. The `timestamp` parameter is a `long` from `System.currentTimeMillis()`, so the library needs an overload of `params` taking a `long` without the flag argument. I expect it has one, but the build will confirm it. Parameter names and order, endpoint paths and tag constants all stay exactly as they are. Any cancellation by tag elsewhere should keep working, and the way `moveClaw` builds its path from `direction` is untouched.

Other places probably need the same treatment. `HttpUtil` is having its `GetRequest` casts removed, and any other code that casts OkGo builders or passes empty `boolean` arrays to `params` should be brought in line. If the library was upgraded, those places would otherwise stop compiling or keep raw-type warnings. I should search the project for remaining `(PostRequest)`, `(GetRequest)` and `new boolean[0]` uses.

A test should pin down the observable request, not the builder syntax. For each helper, it should check that the posted URL is the expected `/doll/api/...` path, that the form body holds exactly the same keys and values as before, and that the tag is the matching constant. For `startGame` the keys are `deviceId`, `coin`, `amount`, `duration`, `probability`, `number` and `timestamp`. The test should also confirm that the supplied callback receives the parsed `WawaJsonBean`. A mock server recording incoming requests is probably the simplest way to assert this.